The panel-tail parsing in Device keeps its running byte position in a variable called localMACOffset. After the local MAC it goes on to walk through the curtain count, the extending-panel bound count, the per-key function bytes, the two bound extend-panel MACs and the panel system state. The name suggests it only ever points at the local MAC, which misleads anyone reading or extending the tail format. Please rename it to say what it really tracks: the read position within the optional panel tail. Parsing behaviour must stay exactly as it is.

Right now the constructor sets localMACOffset to base plus channelState.length times 3 and uses it first to read the local MAC and the curtain byte right after it. The same variable is then bumped by 7, by 1, by keyAmount and by 12. Each step guards a read of countOfExtendingPanelBound, panelKeyFunctions, boundExtendPanelMacs and panelSystemState. So for most of its life the variable is a generic cursor over the panel tail, not the MAC offset. The comments already talk about the "panel tail", and a name that matches them makes the whole block easier to follow.

I'm keeping this to a pure rename, tailOffset, inside this one method. I considered two other options. One is a separate constant for the MAC position plus a second cursor. The other is folding the cursor into a small reader helper. Both would touch the bounds logic. That logic is subtle: the curtain check uses a strict less-than on tailOffset + 6, the MAC check uses less-than-or-equal, and the offset advances even when bytes are missing so that later checks also fail. I don't want to risk changing any of that in a naming cleanup. Every comparison, increment and arraycopy argument stays byte-for-byte the same, with only the identifier changed.

There is nothing to change elsewhere as long as the variable is local to this constructor. I'll still search the file for any leftover reference to localMACOffset, for example in a comment, so nothing points at a name that no longer exists. The Chinese comment above the block describes the layout, not the variable, so it can stay.

For tests, I'd pin the existing behaviour at the tail boundaries. One case is a body that ends exactly at the end of the channel states, which should give a null localMacAddress, a curtain count of 0 and null panelKeyFunctions. Another is a body holding only the 6 MAC bytes, which should give a MAC but a curtain count of 0. A full panel body should fill every field, including both boundExtendPanelMacs entries and panelSystemState. Running these before and after the rename confirms nothing moved.